The post entity that carries a lazily loaded reply list is hard to read and maintain. Its delete, refresh and update methods call DAO methods with single-letter names, and it throws an exception type with an unclear name. We want these calls to use the ordinary greenDAO names for delete, refresh, update, the reply query and the detached-entity exception, so the code is readable and stays consistent with the other entities being updated the same way.

Today the entity loads its reply list lazily. If daoSession is null it throws a d_2 with the message "Entity is detached from DAO context". Otherwise it asks IslandDynamicReplyEntityDao for the replies through _queryIslandDynamicItem_DynamicReplyList(Id), then stores the result inside a synchronized block only if the list is still null. The delete, refresh and update methods each check myDao for null, throw the same d_2 if it is missing, and then call myDao.b, myDao.g and myDao.h. From the names alone I can't tell which letter means which operation, and that is the real problem. LetterEntity, IslandEntity and TreeHoleEntity have the same pattern, so I'm changing them in step.

I'll name greenDAO's own DaoException and the plain delete, refresh and update methods directly instead of adding wrapper aliases. A wrapper would leave the unclear names underneath. The reply query becomes a descriptively named, per-parent query keyed on the item id. That means IslandDynamicReplyEntityDao has to expose a method under that name, which probably needs a matching change in that DAO. The message text, the null checks and the double-checked assignment all stay as they are. Any caller that catches d_2 specifically still needs a look. A test should check that a detached entity throws DaoException with that exact message from delete, refresh and update. It should also check that an attached entity loads the replies for its Id once and keeps the first stored list.